In the new survey screen, after a theme search or filter narrows the question list, saving any answer makes the full question list flash back in. The earlier page sources, such as the initial load or a previous search, still feed the list and can win over the current one. The list should keep showing only the current search's results when the questions change.

In SurveyViewModel, pagedQuestions is a MediatorLiveData. The filter, search and initial-load paths each build a cached paged LiveData from the repository and call addSource on it. Nothing ever removes an earlier source, and the old comment says as much: each call adds one more source, and the latest emission from any source wins. When a question row is updated, for example when an answer is saved, Room probably invalidates every paging source for that survey, so the full-list source re-emits too. The screen then shows all questions although a search for "Brand" matched none. I keep one field, pagedSource. In all three places I remove the previous source before adding the new one and store the new one in the field. This keeps the existing observer and mediator setup as it is, which is simpler than rebuilding pagedQuestions or switching to a switchMap. A null check covers the first load.

The test should use the new screens and search for a theme no question has. It waits until the adapter shows zero items, then observes pagedQuestions and updates one question's answer in the database. I expect exactly two recorded emissions: the current value delivered on subscribe, and one fresh emission from the search's own source. No third list should arrive within a short wait, and the adapter should stay empty.